The barcode overlay still refers to its scan result, and to its nullability annotations, through types with unclear names, and calls one-letter methods on the result. That makes the class hard to read and hard to feed from the ML Kit scanner, which hands back ML Kit `Barcode` objects. The overlay should take an ML Kit `Barcode` directly and read its bounding box and display value under their real accessor names. The standard androidx nullability annotation should mark what may be null. Drawing and labelling should behave as they do today.

Right now `BarcodeOverlay` keeps its result in a field typed `zu.a_2`. It builds the drawing rectangle from `scanResult.a()` and the label text from `scanResult.l()`. The optional `pattern` field and constructor parameter carry `@m10.h_2`, and the `extractDigits` parameter carries `@p0_2`. These names are unclear. Callers have to produce that odd type instead of the barcode they actually get from ML Kit. The overlay code only makes sense if you already know that `a()` is the box and `l()` is the display value.

I'll type the field and constructor parameter as ML Kit's `Barcode`. I'll read `getBoundingBox()` in `draw` and `getDisplayValue()` in `buildLabel`, and put androidx `@Nullable` everywhere the unclear annotations sit now. I could add a small adapter that wraps `Barcode` behind the existing type, but that keeps the opaque names alive and adds a layer for nothing. Using the library type directly is simpler and matches what the scanner already emits. The stray `m.p0_2` import goes away.

On edge cases, `buildLabel` already maps a null display value to the empty string and then returns the invalid label with `false`. That stays, now keyed off `getDisplayValue()`, which is called twice but is cheap. `extractDigits` still returns an empty string for null. I'm not sure what `new RectF(...)` does if `getBoundingBox()` returns null, since ML Kit allows that. It still needs a look, though the old `a()` path probably had the same exposure.

Other code has to move in step. `BorderOverlay` switches its region to `Text.TextBlock` with `getBoundingBox()`, and its accent color now comes from `accentColor()`. Every place that constructs `BarcodeOverlay` probably needs to pass the ML Kit `Barcode` now. I still need to find and check those call sites. A test should pin down three things. `buildLabel` returns the invalid label and `false` for a null or empty display value. `extractDigits(null)` returns an empty string. `draw` uses the barcode's bounding box, reordering the translated edges so that left stays the smaller x.